The crash-list fragment no longer fits the shared base classes and UI library it depends on. The base fragment, the focus "shake" helper and the list spacing helper have moved on, and the fragment still relies on the old forms and on an unclear fragment-manager call. It should build against the current shared APIs and behave exactly as it does now. Left and right presses are still swallowed with a shake, list items keep their 10dp spacing, and focus logging is skipped once state is saved.

Today TalraZoFragment overrides getLayoutId() to return R.layout.activity_crash_list. It spaces rlv_file with the app-local SpaceItemDecoration(dpToPx(10)). On DPAD left or right it calls shake(it) on the current focus and returns true. In onItemFocusChange it bails out when parentFragmentManager.H0() is true, before logging through LogUtils. The shared layer has moved on. BaseFragment now expects layoutId(), and the sibling NetworkDetectionFragment moves to the same name. shake from com.veldato.ui.focus is meant to be called on the view. Spacing now lives in com.veldato.ui.recyclerview as OffsetDecoration. So this fragment has to follow.

The smallest faithful fix is to rename the override, call it.shake(), swap the decoration import and constructor, and keep the same dpToPx(10) argument. I could keep the local SpaceItemDecoration, but then there would be two spacing helpers in the project. I still need to check that OffsetDecoration applies its offset the way the old class did, on the same sides, so the 10dp gaps look the same. H0() is an unclear name. The guard means "don't touch things after onSaveInstanceState", and isStateSaved on FragmentManager says exactly that, so I use it and keep the early return as it is.

Tests should check the following. Left and right keys still return true and shake the focused view. The list gaps are 10dp between items. Focus changes are not logged once the parent manager has saved state. The fragment inflates activity_crash_list through layoutId(). Other BaseFragment subclasses probably need the same rename.